Reading the button extension from a ButtonRenderer in this consumer goes through extension accessors that no longer match the ones the lite proto runtime provides. Other call sites use these calls inconsistently. This code should read the extension through the runtime's actual API and keep its current behaviour.

Right now the consumer treats a null renderer as ButtonRenderer.DEFAULT_INSTANCE. It passes ButtonRendererOuterClass.buttonRenderer through checkIsLite, initialises the extension on the renderer, and reads the raw value from the renderer's field set by extension number. If the raw value is null it falls back to the extension's default value; otherwise it converts the value. The helper type, the init method, the field-set accessor and the default and conversion members are named differently from what the runtime exposes. Sibling files even use a third variant, ExtensionKey, checkExtension and extensions.has/get. I want every site on one API, so I am switching to apti, aptk.checkIsLite, d(...), l.l(...), .d, .b and .c(...). The names are terse and unclear, so I keep the existing comments.

The logic does not change. An absent extension still yields the default rather than null, and the command and index are still stored even when the button view is missing. Files that use the has-check move to l.o(...), and other files probably still need the same pass. A test should cover three cases: a renderer with the extension, one without it (expect the default value), and a null renderer.